The soft-key codes -6 (left) and -7 (right) are hard-coded as bare numbers in the play, splash, menu and name-entry screens. They are hard to read, and they are easy to get wrong or out of sync between screens. Each screen should refer to one shared, named definition of these two keys, and behaviour should stay exactly as it is.

In PlayScene the run loop checks lastKey against -6 to close the pause menu and reset pauseTimer to 300. It checks -7 to set exitCode to 0. The key handler opens the menu on -6, but only when readyCountdown is 0 and keyState is 1. SplashCanvas and MenuCanvas test the same literals, NameEntryCanvas tests -7, and MenuCanvas even rewrites the fire action into -6. The comments say "key code -6", so a reader has to remember which number is which key. If a handset needs different codes, every site would have to be edited by hand.

I'll define left and right soft-key constants once on GameMidlet, which already holds shared settings like keyDelay, and swap every literal for them. They must be compile-time constants so they stay valid as switch case labels in MenuCanvas. Their values must be exactly -6 and -7 so no behaviour changes. A check should confirm that pause, resume, exit, menu selection and back still respond to the same physical keys.